Opening the big photo dialog crashes when it is created with a context that is not itself an Activity, for example a ContextThemeWrapper or another wrapper around one. The dialog should open normally in that case. It should still style the status bar through the underlying Activity when one exists, and leave the status bar alone when there is none, instead of throwing.

Today, when the dialog sets up, it checks whether `context` is an Activity. If it is, it calls `DeviceUtils2.setStatuBarState` with the cast Activity. In the else branch it still casts `context` to Activity for the overload that also takes the dialog and the "big" tag. So any non-Activity context throws a ClassCastException right there, before the dialog is shown. The comment above that branch already admits this. Contexts handed to dialogs are often wrappers, so the Activity is usually present but buried under one or more `getBaseContext()` layers.

I'll add a small private static helper that walks down ContextWrapper base contexts until it finds an Activity, or returns null once it reaches a context that is not a wrapper. In the else branch I'll use the result and skip the status bar call when it is null. I'm keeping the existing `instanceof Activity` branch and the overload choice as they are, so direct Activity callers behave the same. I'm not throwing or logging for the null case, because the status bar tint is cosmetic. I'll rewrite the comment to match the new behaviour.

A test should cover three cases. With a ContextThemeWrapper around an Activity, the dialog opens and the status bar call uses that Activity. With an application context, the dialog opens and no status bar call happens. With an Activity passed directly, it takes the original path.